RecomposerJoin2 is built on the coroutine runtime's internal suspend-lambda base class, even though none of its three predicate branches ever suspends. That ties a small predicate holder to kotlin.coroutines.jvm.internal, which is an internal API and fragile to depend on. It also forces awkward casts whenever a fresh instance is built and run. I want this class to stand alone as a plain two-argument function, called with the argument and a continuation as before. Its results and per-call isolation of value must stay exactly the same.

Right now RecomposerJoin2 extends SuspendLambda and implements Function2. It overrides create to return a Continuation<Unit> and overrides the protected invokeSuspend. The invoke method builds a fresh instance through create for the classId. It then has to cast that result back to RecomposerJoin2 before calling invokeSuspend with Result.success(Unit). The doc comment already says no branch suspends, so the Boolean comes back at once. The base class buys no state-machine behaviour here, only coupling to an internal runtime class and some casting noise.

I'll drop the SuspendLambda supertype and its import and keep only Function2<Any?, Any?, Any?>. Then create and invokeSuspend are no longer overrides. create can return RecomposerJoin2 directly, which removes the casts in invoke. invokeSuspend becomes an ordinary public function. I'm keeping the constructor parameters arity and completion so that existing call sites still compile. They are now unused, but removing them would ripple further. I'm also keeping the names create and invokeSuspend to limit churn. I could rename invokeSuspend or fold it into invoke, but the branch bodies stay as they are, including the rethrow of a failed result before reading state.

Some things still need checking elsewhere. Any caller that treated an instance as a Continuation or SuspendLambda, or that reached into completion or context, would break. Since these functions are called like suspend functions through the Function2 shape, the invoke path should be unaffected. A test should pin down that each classId (0, 1, and the else branch) returns the same Boolean as before for representative inputs. It should also check that a failed Result is rethrown, and that two calls get separate instances, so value is never shared.